In the media gallery list, fast scrolling sometimes makes a thumbnail show the wrong image. A recycled row can get a bitmap that was requested for an item it no longer shows. Image loads can also keep running after the list is torn down. Each row should only ever show its own image, and work should stop when the list goes away.

In onBindViewHolder, MediaGalleryAdapter calls Repository.loadImage with TAG and uri and an IBitmapLoader callback. That callback writes straight into holder.photo through the captured photo reference. Because RecyclerView reuses view holders, a slow load started for one position can finish after the same ImageView is rebound to another uri. The stale bitmap then overwrites the correct one. The adapter also holds a coroutine scope built on a SupervisorJob, named job, and nothing cancels its children when the adapter leaves the RecyclerView.

My plan is to tag the ImageView with the uri it is currently bound to, right at bind time. In onBitmapReady I return early if photo.tag no longer equals that uri. This is cheaper than tracking per-holder requests, and it works even if the load cannot be cancelled. The guard sits before the bitmap null check, so a stale error result is dropped too. I also override onDetachedFromRecyclerView and call job.cancelChildren(). That stops pending coroutines but keeps the scope usable if the adapter is attached again, which cancelling the job itself would not. Tests should cover two cases. A delayed callback for an old uri must leave a rebound view untouched. Detaching must cancel in-flight children.